The camera list builder still wraps its three composable item bodies (the search field, the per-zone rows and the footer) in the opaque type Q.a_2. The shared card and content helpers are moving to take the Compose runtime's composable lambda type by its real name. This builder should construct that same type, so its items match the helpers that consume them and a reader can tell what the wrappers are.

CameraListContent's invoke adds three things to the lazy list. The first is a single item holding SearchFieldItem. The second is a sized block of list.size() rows built from ZoneListItemContent. The third is a single footer item holding ScreenContent(0, list). Each body is wrapped in new Q.a_2(key, lambda, true) with a fixed key: -1653046662, -632812321 and -920632093. Related helpers such as UiUtils.TitleText, card, ClearIcon and renderThemedContent are being changed to accept ComposableLambdaImpl. Call sites there that go through the composer now call ComposableLambdaKt.rememberComposableLambda. I take Q.a_2 to be the same runtime class and will treat that as probable, to confirm against the library.

I am not switching these sites to rememberComposableLambda. This code runs inside a LazyListScope builder, not inside a composition, and no Composer is at hand here, so a direct constructor is the only shape that fits. I construct ComposableLambdaImpl with identical arguments: the same keys, the same inner lambdas and tracked set to true. The keys must stay unchanged because they feed group identity, and changing them could reset state for the list items. The comment about item count and index lookups sharing one list still holds, because list is passed to all of them as before. Other files that still name Q.a_2 or Q.f_2 probably need the same treatment. A test should compose the screen and check three things: the search field renders first, one row appears per zone, and the footer renders last.